When I tap a track in the tracks list after filtering it with the search box, or after playing a song from an album, the player starts a different song than the row I tapped. Tapping a row should always play that exact song. This should also hold after the screen turns and the search is cleared.

The service handles "TAB_SONG" by reading only SONG_POSITION and then calling stop() and playCurrent() on whatever songList it already holds. The position comes from the row in SongsFragment, but the list that row belongs to may not be the one the service holds. After a search narrows the rows, position 0 no longer means the first song in the library. After an album song plays, songList is probably still the album's tracks. Both cases play the wrong song. Having the service rebuild the list from the fragment's filter state would couple it to UI state. The simpler fix is for SongsFragment to send its current songs list as ARR_SONG_PLAYLIST along with the position, and for the service to replace songList with it before playing.

ServiceRulesTest builds "TAB_SONG" intents by hand, so it now needs to send the full library from MediaLibrary.getAllSongs. Otherwise songList would be null.

I want two tests. The first plays an album track, returns to TRACKS, taps row 2 and expects h.mp3. The second searches "our", rotates the screen, checks that the search box is empty, taps row 0 and expects a.mp3. The second one covers a fragment that was recreated after rotation, where the rows and the list the service holds could drift apart.